The UI helper names are misleading. The two destructive actions in channel settings, "清空内容" and "删除频道", are drawn by a helper called LeftIconChip, which does not say that they are danger-styled buttons. Many other helper names are just as unclear. Call sites should use names that say what each component is, so the settings screens are easier to read and maintain.

Today, ChannelSettingsContent calls UiHelpersKt.LeftIconChip twice. One call is for "清空内容", which is guarded by showClearContent and always enabled. The other is for "删除频道", which is gated by deleteEnabled. Each call passes a label, MediaIcons.delete(), the enabled flag, the click handler and the composer. The name LeftIconChip describes the layout, not the role, and these are the destructive actions on the screen. I want to rename the helper to DangerPillButton, since that name tells a reader what the component is for.

This is a rename only. The argument order and the changed flags (390 and 6) stay the same. The conditional spacer stays with the clear button, so there is still no double gap when that button is hidden. The same helper is also called from LoginLambda, and SectionContent calls IconEntry, which becomes DangerPillButton too, so those call sites need the new name as well. I am also cleaning up other misleading names in the same file, such as packLongFromInts becoming packInts and SettingsCaption becoming SectionTitle. This settings screen needs no new test. The build compiling is the main check, and a quick look should confirm the buttons look and behave the same.